Downloading a grade image file can leave a truncated or corrupt file on the device when the transfer fails partway. It also leaves the output file and input stream open. Later code may treat that partial file as a valid download. A failed download should clean up after itself: both streams should always be closed, and no incomplete file should remain. The GET requests should also stop declaring that they send a request body.

Right now the download loop reads from `in` and writes into a `FileOutputStream` on `filePath`, and it publishes progress against `gradeFileDto.getFile_size()`. Only after the loop finishes does it flush and close both streams. If `in.read` or `output.write` throws (a dropped connection, a full disk), or if `Integer.parseInt` on the file size fails, the close calls are skipped. That leaks the file handle and the connection stream and leaves a partially written file at `filePath`. Separately, both the HTTPS and HTTP connections call `setDoOutput(true)` on a GET, which tells the connection to expect a request body. That is wrong for a plain download, so I'm setting it to false for both branches.

My fix wraps the copy loop in try/finally and keeps a `complete` flag that I set only after the loop ends and the flush succeeds. The finally block closes `output`, closes `in` if it is non-null, and deletes the file when `complete` is still false. The exception still propagates, so `flagSuccess` stays unset, as before. I chose a flag-driven delete in finally rather than a catch block so I don't swallow the exception or duplicate the close logic. A test should show that a stream failing mid-read leaves no file at `filePath`, and that a normal download still produces the full file.